The camera viewer only accepts saved location info when the coordinates are present. A location result that has an address but no longitude/latitude cannot be stored, so callers have to drop it or make up coordinates. It should be possible to save location info with missing coordinates. The viewer also has to keep working with the shared listener manager after that manager's access style changes. Gallery selection and the result-processing callback must behave exactly as before, which matters now that Robolectric tests drive the camera screen end to end.

Today `Camera2Viewer` keeps `locationInfo` as a `Pair<DoubleArray, String?>?`, and `onSaveLocationInfo` takes the same type. The outer pair may be null, but once a pair exists its coordinate array must be non-null. Whatever builds that pair from a location result probably produces the array from nullable coordinates, so a result with only an address cannot be passed through. I plan to make the first component `DoubleArray?` in both the field and the `onSaveLocationInfo` parameter. That keeps the address even when coordinates are absent. I prefer this to forcing callers to substitute placeholder numbers, which would stamp misleading values. Wherever `locationInfo.first` is read later, I still need to check that the code handles a null array, for example when drawing a mask or writing metadata. I also need to check that the caller of `onSaveLocationInfo` now passes a nullable array.

The viewer reaches the shared listeners through `EventListenerManager.getInstance()` in the processing path and in `onGallerySel`. The manager now exposes its singleton as a Kotlin-style `instance` property. The `openCamera` helpers switch to it too, so I update every use here to match. The logic stays the same. A null listener or a null `onProcessed` result counts as success. Only an explicit false returns to `ViewState.PREVIEW`. A registered gallery listener replaces the built-in picker.

Tests should pin down these behaviours. Confirming a gallery-picked file sends that file to the result listener. A false answer keeps the preview visible, and a null answer finishes the screen. Location text shows when a location arrives.